An Attachment gives no way to carry the file content that still has to be stored when it is new or replaced. It also cannot be hooked onto a topic or a post from its own side. Callers building attachments need both: a way to hand over the upload content, and a way to attach the object to a Topic or Post directly.

Right now AttachmentImpl is a thin EDataObjectImpl. Its accessors, such as getTopics, go through eGet against SDOPackage features, and nothing holds the raw bytes to upload. I am adding an InputStream field with a getter and a setter. The content is only a pending upload that should be null once stored, so it does not belong in the EMF model or in serialized state. That is why I am keeping it as a plain transient field instead of a modeled feature. Its state after storage depends on the code that stores it, which I still need to check.

For attaching, the Topic and Post interfaces now expose setTopic_attachment and setPost_attachment in place of setAttachment. The new setTopic and setPost on the attachment simply delegate to those, so the owning side still holds the link. A null topic or post will throw. A test should pin down that setTopic and setPost make the topic or post return this attachment, and that the stream set is the one returned. The implementations of Topic and Post, and any callers of the old getAttachment and setAttachment, probably need updating too.